On the home screen, tapping "start right now" for a company that has not paid shows an English refusal, "Enterprise not paid". The app speaks Chinese elsewhere, so it should read 企业未付费. Also, in tab mode the phone's home header still appears under the tab bar's title, so two headers stack. Only one should show.

The home jobs test opens the home, taps the start-now text while the company is unpaid, and waits for a toast reading "Enterprise not paid". It then checks that no MeetingMainView fragment appears. The sibling tests for the nickname limit and the upgrade offer are moving to the Chinese texts too, so the user-facing refusal strings are probably being localized together. I will match the toast exactly against 企业未付费 rather than a resource lookup, because the other tests compare literal text the same way. The unpaid path must still open no meeting.

For the tab-mode bar, the test already requires that tab_title is shown with width and text. I also want it to require that home_container_header is not shown. The phone layout's header should be hidden when the tab bar supplies the title, so the screen has one header and not two. Checking isShown() covers both a hidden view and one whose parent is hidden.